The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the helper already returns the type the caller asks for. These casts are redundant. They clutter every binding, including `MIssueViewBinding` and the other issue, details and news-item bindings, and they likely trigger redundant-cast warnings. The wanted outcome is binding code without the needless casts that behaves exactly as before. Views must still be found, the missing-view error must still name the right id, and a type mismatch must still fail.

In `MIssueViewBinding.bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the local's type (ImageView, FrameLayout, TextView, ContentLoadingProgressBar, LinearLayout) and breaks out of the `missingId` block on null. The helper infers its return type from the assignment target, so each explicit cast repeats what the compiler already knows. This is the cause of the noise. It is not a behaviour bug.

My plan is to drop the casts and keep the surrounding structure. I am not switching to plain `findViewById`, and I am not adding a shared typed wrapper. The generic helper is already the intended interface, and touching only the casts keeps the change mechanical. I will apply the same edit to the sibling bindings, `MRecyclerGridSpringboardItemIssueBinding`, `MActivityDetailsBinding` and `MListItemNewsImageTopOverlayBinding`, and probably others. In those files the plain `(FrameLayout) rootView` cast on the root is a real downcast of a View, not a helper result, so it stays. This file passes `R.id.…` directly rather than the `id` local; I leave that alone.

On edge cases, the comment above `mProgress` says a type mismatch throws ClassCastException rather than the missing-view error. That stays true, because the compiler still inserts a runtime cast at the assignment of the generic result. A null result passes that check, so the null checks and the `break missingId` path work unchanged, and `id` still names the first missing view. A test should pin three things: inflating a valid layout binds all fields, removing a view reports its id, and a wrongly typed element still raises ClassCastException.